The activities and their tests reach layouts, view ids, strings, string arrays and raw sounds through a separate set of wrapper classes (ArrayResources, IdResources, LayoutResources, StringResources, RawResources) rather than through the app's generated R class. Any newly added resource then needs a matching entry in a wrapper, and the code reads unlike ordinary Android code. I want the menu screen, and the other screens and tests alongside it, to refer to resources through R directly, with the same behaviour as before.

MenuActivity currently imports four wrapper classes from the resources package. It sets its content with LayoutResources.activity_menu. It looks up the start, soundboard, share and developer buttons and the loading bar through IdResources. The share chooser title comes from StringResources.share_title. In onStart, the start button's text is the first entry of ArrayResources.button_labels. These wrappers probably just mirror the ids the build already generates in R, so they add an extra layer without adding meaning.

The fix is to replace each wrapper reference with its R counterpart: R.layout, R.id, R.string and R.array here, and R.raw in BoardActivity, MainActivity and the tests. After that the four imports can go. MenuActivity adds no import for R, so I expect R to be generated in the activity's own package, but I still need to check that before relying on it. Every resource name stays the same, so behaviour should not change, as long as each wrapper constant really matched the R entry of the same name. I should confirm that for every one I replace. I am not adding aliases or keeping the wrappers as a fallback, because two parallel ways to reach the same resource is exactly the problem. Whether the resources package can be deleted depends on whether anything else still uses it, and I still need to check that.

The other files need the same treatment. That includes BoardActivity's fifteen sound loads, whose load order sets the sound ids, so the order must stay the same. MenuActivityTest should keep pinning down the visible behaviour using R ids. It checks that the consent form hides the start and soundboard buttons, that consenting shows both buttons and hides the loading bar, that the start button shows the first label, and that pressing start opens MainActivity, where touching the horn plays sound_1.